DemoHelper hard-codes the broadcast action strings for friend-request accepted/declined, contact changes, and the friend-message intent. Receivers elsewhere have to match these literals exactly, so a typo on either side silently breaks delivery. The action names should come from one shared definition so the sender and its receivers always agree.

Right now DemoHelper passes raw literals: "action_accept_friend_message" and "action_refuse_friend_message" go as the type extra through notifyFriendMessage. "action_contact_changed" goes to saveInviteMessage. notifyFriendMessage builds its Intent with "action_friend_message". Any receiver that registers an IntentFilter or compares the type extra has to repeat these strings by hand. That duplication is the fragile part. I want DemoHelper to reference named constants in the existing Constant class, which other code can import too. I'm not inventing a new holder, and I'm leaving ConstantString alone, since it already covers extra keys like request_name and tpye.

I need to check that Constant really defines ACTION_ACCEPT_FRIEND_MESSAGE, ACTION_REFUSE_FRIEND_MESSAGE, ACTION_CONTACT_CHANAGED and ACTION_FRIEND_MESSAGE. Their values must equal the old literals, or existing receivers stop matching. The contact-changed name is spelled oddly; I'll use it as declared rather than rename it here. Receivers should probably switch to the same constants, but that still needs a look. A test should confirm the broadcast action and the type extra keep the same string values as before.